The main screen's setup calls library methods through unclear single-letter names such as FirebaseMessaging.c().e(), MobileAds.a/b and adView.b()/c(). Nobody can tell from the code that these fetch the messaging token, start the ads SDK, apply the request configuration, or pause and resume the banner. The calls should use the libraries' real, readable method names so the code can be followed and maintained. Behaviour must stay the same.

In MainActivity, onCreate gets a WorkManager, builds a TokenHelper, and fetches the messaging token. It hangs a TokenListener off that task on MainExecutor.EXECUTOR. Later it initialises the ads SDK with an InitializationListener. It then builds a RequestConfiguration with test device ids and applies it. onPause and onResume pause and resume adView when it is non-null. All of these go through opaque names: c(), e(), a(), b(), and b()/c() on the view. A reader can't tell which is pause and which is resume without leaving the file. I'll switch to the libraries' public names: FirebaseMessaging.getInstance().getToken(), MobileAds.initialize, MobileAds.setRequestConfiguration, and adView.pause()/resume().

I'm only renaming calls. The arguments, executor, listeners, null checks and call order all stay the same. The same pattern shows up in other activities and workers, so those need the same renames for the project to read consistently. I'll leave the odd-looking `RequestConfiguration(-1, -1, null, ...)` constructor alone, since it isn't a call-site rename. There's little to unit test here. A build check plus a manual pass is enough. That pass should confirm the token listener still fires and that the banner pauses and resumes with the activity.